The card holders annotate their non-null parameters with an unclear annotation, i0, imported from a.b. That name tells a reader nothing and IDE/lint nullness checks may not recognise it. These parameters should carry the standard AndroidX NonNull annotation, so the contract is readable and checked the same way across the feed and issue code.

FollowCardHolder marks its constructor's ConstraintLayout and the FeedItem and payload List passed to bind with @i0, imported from a.b. Nothing in the name says "non-null", and tooling probably ignores it. The intent is plainly that these arguments are never null: bind calls feedBean.getContent() straight away and the constructor hands itemView to super. I could add a comment explaining i0. Swapping in androidx.annotation.NonNull is better, because it states the contract directly and lint understands it. The annotation carries no runtime behaviour, so nothing about binding, the avatar sizing or the early return on missing content changes.

The overrides must stay consistent with their parents. BaseVideoCardHolder, VideoCardHolder, BaseFeedAdapter and the issue view-model _Auto classes use the same import, so they get the same swap. I still need to search for any other uses of a.b.i0. There is no runtime behaviour to test. A clean build plus lint with no nullness-mismatch warnings on the overrides is the check.